Quantity can be compared and added, but it cannot tell whether an amount is non-zero, multiply by a unit factor, or give the conversion factor between two units. Callers such as pick lines need these to convert quantities exactly between a line's unit and a draft's unit, and to treat a zero unit without failing.

Right now Quantity wraps a BigDecimal amount. It offers isPositive, plus and comparison, but there is no exact multiply and no unit-to-unit divide. PickLineView.getConversion calls conversionTo and checks the result's sign, so the class needs a conversion factor that callers can rely on. I am adding isNonZero next to isPositive. I am adding scale, which multiplies the two amounts exactly. I am adding conversionTo, which divides this by other.

Division can produce a non-terminating result, so a plain divide would throw. I bound it with MathContext.DECIMAL64 and strip trailing zeros so that factors like 2.50 and 2.5 come out alike. I return ZERO when the divisor is zero instead of throwing, because an unparsed or empty unit should give no conversion and not crash a screen.

Tests should cover a non-terminating ratio such as 1/3, a zero divisor returning ZERO, a negative factor, exact scaling, and stripped output.